The effect and pickup class no longer builds against the reworked game canvas. It still calls the old helpers and reads the old fields and images: the drawing and hit-test helpers, the frame table and index, the separate effect and sheet images, the level number, the map grid, the three pickup counters, and the player's frame and dead flag. Those names are gone from Game, so the whole project fails to compile. Bring this class into line with the names Game, Enemy and Bullet use now. Pickups, bullets and hit effects must behave exactly as they do today.

This class is a small state machine. Each paint draws the actor according to its state: three bobbing pickups, an aimed bullet, a hit effect, a straight bullet, a short flash, a run of sheet frames, and a two-frame enemy-image effect. A separate step tests the actor against the player. To draw, it writes game.spriteIndex and then reads six-entry rectangles out of game.frameTable, taking the image from Game.effects, Game.sheet or Game.enemyImage. The pickups go through Game.drawSprite. Collisions go through Game.intersects. A collected pickup rewrites game.grid at its column and row to 'q', 'r' or 's' and adds 10 to score1, score2 or score3. A bullet that hits sets player.dead, and it does not fire when player.frame is 8 or 43.

The reworked Game no longer exposes any of these. It has drawFrame, hitTest, effectRects, effectIndex, a single spriteSheet, level and tiles. The counters the pickups feed are now recoilTimer, stunTimer and freezeTimer. The player fields are now state and damaging. Enemy and Bullet have already moved to drawFrame, hitTest, spriteSheet, effectRects and effectIndex, so this class is what is left holding up the build. The fix is a consistent renaming inside this class only, with no change in behaviour.

I could instead add compatibility aliases to Game that keep the old names pointing at the new fields. I don't want that. A second name for effectIndex or for the pickup counters is one more place for state to drift apart. For int fields such as score1, an alias would be a separate copy and not a link at all. The other classes have already taken the new names, so this one should as well.

One point needs care. Game.effects and Game.sheet both turn into Game.spriteSheet, while Game.enemyImage stays as it is. States 0 to 2, 4 and 5 used to draw from effects, and states 3, 6 and the frame-run state drew from sheet. After the change all of them draw from the same image, using indices 23 to 26, 32 to 37 and 39 and the pickup offsets 60 to 77. I have to check that these rectangles in effectRects really point into spriteSheet and not into a layout meant for two images. Bullet already draws its rectangles from spriteSheet, which suggests they do, but I'll confirm it. The odd behaviour in state 3 stays as it is: it reads whatever effectIndex was left at by earlier paints to get the bullet's half width. I'm only renaming here, so that coupling is untouched.

All the numbers stay the same. The aimed bullet's limit is 120 on level 5 and 48 elsewhere. The aimed bullet still takes two lives and the straight bullet none in this handler. The exemptions are still player.state 8 and 43. The pickup increment is still 10. Each tile code still matches its pickup, and the hit effect still ends after frame 5. Whether the 8 and 43 that used to be compared with player.frame mean the same thing under player.state is something to check in the player class. I'm also passing damaging where dead was set, and I should check that the player reads it the same way.

The first test is simply that the project compiles. After that, a test should cover the following. Collecting each of the three pickups writes the right tile letter and adds 10 to the matching timer. A hit from an aimed bullet lowers lives by 2 and sets player.damaging, unless player.state is 8 or 43. A straight bullet that hits spawns a hit effect. On level 5 an aimed bullet travels to the 120 limit, and on other levels it expires at 48.